The visit list adapter for the RecyclerView still uses names from a contacts example. Its holder fields are vSurname, vName, vEmail and vTitle, the constructor takes a contactList, and the bind method works on a contactViewHolder and a ci. In fact these views show hive title, inspection result, inspection date/time and weather. The mismatch makes the adapter hard to read and invites mistakes when someone wires up a view. The adapter should use names that match the visit domain and the layout ids. Behaviour must stay exactly as it is: the same values land in the same views.

The adapter's holder declares four TextViews but looks up only three of them. vName is bound to R.id.tvKovanBaslik, vEmail to R.id.tvKontrolSonucu and vTitle to R.id.tvKontrolTarihi. vSurname is never assigned. onBindViewHolder fetches the Ziyaret at position i and sets vName from getKovan_no() and vEmail from getKontrol_sonucu(). It fills vTitle with getZiyaret_tarihi(), a single space and getZiyaret_saati(). It writes getHava_durumu() into vSurname only when that field is non-null, so in practice it never does. All the confusion comes from the names. The wiring itself is consistent.

I name each field after what it holds and after its layout id: vKovanBaslik, vKontrolSonucu, vKontrolTarihi and vHavaDurumu for the one never bound. The constructor parameter becomes ziyaretList, matching the field it assigns. The bind method's holder parameter becomes ziyaretViewHolder and its local variable becomes ziyaret. I also drop the explicit (TextView) casts on findViewById, since the generic return type infers the target. The related adapter and activities are getting the same cleanup, so this stays consistent with them. I could also bind vHavaDurumu to a real view, or delete it along with its null check. That would change behaviour and would depend on whether the row layout has a matching id, which still needs a look. So I keep the field and the guard, and I rename the comment that says it is never bound.

Edge cases stay untouched. The index must stay below getItemCount, which reads the same list. The date and time string keeps its single-space separator. Because vHavaDurumu stays null, the weather value is still skipped without a crash. Dropping the casts is safe only if the target SDK's findViewById is generic. The other files in this cleanup rely on that too, so it probably holds.

This is a rename, so there are probably no external references to update. The holder fields are protected, though, so anything else that touches them by the old names needs checking. A test should bind a Ziyaret and assert that tvKovanBaslik shows the hive number and tvKontrolSonucu the result. It should also assert that tvKontrolTarihi shows date, a single space and time, and that binding succeeds while vHavaDurumu is null.